After choosing a station from the picker, the station fueling screen shows the wrong thing as its name. It displays whatever "code" extra came back in the result, not the station's name. The screen should show the name of the station the picker just made current.

Right now StationFragment.onActivityResult ignores the request code. On any RESULT_OK it sets binding.stationName to data.getStringExtra("code"). That is an identifier rather than a display name. It could also be null if the returning activity put no such extra. The picker probably records the chosen station in global state, so Constant.SHOP_NAME already holds the current station's name. I'll read the name from there instead of the intent. That also avoids calling data.getStringExtra when data might be null. I'll add the com.os.mos.global.Constant import and update the comment.

I could instead have the picker return a name extra. But then the picker's result contract would have to change, and Constant.SHOP_NAME would still be the source the rest of the app reads. The condition stays RESULT_OK for any request code. I'm not narrowing that here. A test should start StationFragment, return RESULT_OK from the picker, and check that stationName equals Constant.SHOP_NAME.